The dialog answering used by the example commands only handles real dialogs. A command that opens a list chooser cannot be answered at all. A combo box whose renderer shows friendlier text than the item's toString cannot be matched by what the user sees. A label with trailing spaces, such as "Select data source: ", is not found by its name. Running with no answers on a machine with a display also silently presses OK instead of letting the user work the real windows. All of this is needed to drive the JPA facet settings and similar choosers from commands and tests.

Today `answering` always installs a `DialogWrapper` driver that hands each dialog to `answer`, then runs the work on the event dispatch thread with `invokeAndWait`. It unwraps an `InvocationTargetException` to its cause and clears the driver in `finally`. `answer` collects enabled labelled fields and buttons by text, applies each LABEL=VALUE, and presses the default button. Combo items are matched by `String.valueOf(item)`, and label keys only lose a trailing colon.

That falls short in three places. First, a chooser shown through `JBPopupFactory` never reaches the dialog driver, so a command that asks the user to pick from a list cannot be answered. Second, a combo box whose items are domain objects with a custom renderer shows one text while `String.valueOf` yields another, so an answer written as the user reads it never matches. Third, a label like "Select data source: " keeps its trailing space, so the colon is not at the end, stripping it does nothing, and the key never matches.

For the chooser I want the same answer list to serve, using the form TITLE=ITEM. I'll give the popup factory a driver, probably a hook that takes the popup's title and its item texts and returns an index. The lambda scans the answers for the first one starting with the title plus "=", and returns `items.indexOf` of the rest. That is -1 when the item isn't offered, and -1 when no answer names this chooser. Including the "=" in the prefix keeps a title that is a prefix of another from matching wrongly. I still need to check how the factory treats -1, presumably as a dismissed popup. Both drivers are cleared in `finally`.

For combo boxes I'll ask the combo's own renderer for the cell component, handing it a throwaway `JList`, and read the `JLabel` text. If the renderer returns something other than a label, it falls back to `String.valueOf`. I'll make this a package-level `text(combo, index)`, so a command that prints a combo's items shows exactly the strings an answer must use. The new facet command lists the data source and schema boxes that way, starring the selected entry. Trimming the label text before dropping the colon covers the spacing case.

The interactive case matters too. With no answers and a display, installing the drivers would auto-press OK on everything, which defeats a user who just wants to click through the real windows. So the drivers are installed only when answers exist or the environment is headless. Headless with no answers still needs the drivers, because real windows cannot open there. In that case each dialog gets its default button pressed and every chooser gets -1.

A test should pin down several things. A facet editor tab's data source and schema combos are chosen by their rendered text. A chooser is answered by TITLE=ITEM, and an unknown item or an absent title yields no selection. A "cancel" answer still ends in Cancel and a non-zero result. The printed item lists match what a user would type.